The list-item binding for life child items has no handles for the market-price and view-count text views. Code that wants to fill those views cannot reach them through the binding. Both views should be exposed as non-null fields so callers can bind price and view-count text directly.

Right now ItemLifeChildListBinding keeps fields such as goodsNameText, priceText and viewCountText, and it aliases some of them under tv-prefixed names. It has no field for a market-price view and no TextView-typed handle for the view count. Callers that expect tvMarketPrice and tvViewCount won't compile, and the views would have to be looked up by id at runtime. I'll add two public final @NonNull TextView fields, append two matching parameters to the end of the constructor, and assign them right after the super call. Sibling bindings are being extended the same way, with new trailing parameters assigned after super.

Adding the parameters at the end, rather than slotting them in by type, keeps the existing argument order intact. That matters because the existing javadocs warn that swapping same-typed views still compiles but binds the wrong view. Every subclass or Impl that calls this constructor now has to pass the two extra views, so I need to check those call sites. A test should inflate the item and assert that both fields are non-null and refer to the intended views, not to priceText or viewCountText.